Incrementing or decrementing an item's hit count can fail with a ConcurrentModificationException when a listener registers or unregisters on another thread while the notification loop runs. Hit count notifications should reach the current listeners reliably, even while listeners are being added or removed concurrently.

Right now incrementHitCount and decrementHitCount run an enhanced for loop straight over hitCountListeners, which is a Vector, judging by the intended comment. Each of the Vector's methods is synchronized, but its iterator is fail-fast and iterating does not hold the lock. So an add or remove from another thread in the middle of the loop trips a ConcurrentModificationException. The same thing happens if a listener's own callback adds or removes listeners.

I'll take a snapshot with toArray, which copies under the Vector's lock, and then walk that array. The other option is to wrap the loop in synchronized(hitCountListeners). That would keep the lock held while we call into listener code, which invites deadlocks, so I'm not doing it. Switching the field to CopyOnWriteArrayList is another option, but it changes the declared type, and the add and remove code probably needs a look before doing that.

With a snapshot, a listener removed mid-notification may still receive that one call. That is acceptable.

The null check is a separate read from the loop, so if the field can be reassigned it would need to be volatile, as closeListeners in FileReader is being made. That still needs checking here.

A test should add and remove listeners from another thread while hit counts change. It should assert that no exception occurs and that every listener present throughout the run is notified.